The hat menu's click handler works, but it is harder to read and edit than it needs to be. Almost every branch re-fetches and re-casts the clicking player into a fresh local just to send the action-bar message, even though a player reference is already in use a line earlier. The respawn handler is also named as if it handled deaths, which misleads anyone reading it, and there is a needless cast when registering the plugin as a listener. Please tidy these up without changing anything a player sees or hears.

Right now the inventory click listener, registered as an anonymous Listener inside the plugin's setup, has a long chain of branches, one per hat or menu button. In most of them the pattern is the same: cancel the event, play Sound.ORB_PICKUP through `player`, set the helmet, then declare `Player p = (Player)e.getWhoClicked();` and pass `p` to Title.sendActionBar, then close the inventory. So each branch uses two names for the same person within a few lines: `player` for the sound and `p` for the message. The wool and banner "Comming Soon!" branches and the remove-head branch do the same cast.

The cause is just accumulated copy-paste. `player` is probably declared once near the top of the handler as the cast of e.getWhoClicked(); I still need to confirm that declaration so I know `player` and `p` are guaranteed to be the same object and that `player` is in scope in every branch, including remove-head. If it is, every `p` can become `player` and the local declarations can go. The alternative of keeping `p` and dropping `player` would touch more lines and leave the sound calls inconsistent, so reusing the existing variable is the smaller change. I won't go further and collapse the branches into a helper or a lookup table; that is a bigger refactor with its own risks, and the goal here is readability without behaviour change. The message strings, colours and the odd spellings like "Comming Soon!" stay exactly as they are.

Two small things ride along. The call to registerEvents passes `(Listener)this`, but Hats already implements Listener, so the cast does nothing and can be dropped. And the method handling PlayerRespawnEvent is called PlayerDeath, while its own comment talks about giving the item back after each respawn. Bukkit dispatches @EventHandler methods by annotation and parameter type, not by name, so renaming it to PlayerRespawn changes nothing at runtime and makes the intent obvious. I'll check nothing else refers to that method by name, which seems unlikely for an event handler inside an anonymous class.

Edge cases are few because this is behaviour-preserving. The branches that check permissions differently, such as banner needing only HubHats.BannerMenu while wool also accepts isOp(), keep their conditions untouched. The explosive head branch with its else path for a missing permission keeps that structure. Removing the inner `Player p` declarations also removes any chance of a future branch accidentally shadowing or mismatching names.

The other Hats class in the project has the same repeated cast before its sendMessage calls, alongside its `players` map updates, and it gets the same treatment so both copies read alike. Beyond that, nothing outside these handlers should need to change.

For testing, compilation is the first check, since a missing `player` in any branch would fail there. Then a manual run on a server: open the menu, pick each hat and confirm the helmet, the sound and the action-bar text still go to the clicking player and the menu closes; try the wool, banner and remove-head buttons; and die and respawn to confirm slot 0 still receives Inventory_Item, proving the renamed respawn handler is still registered and firing.